The wizard screen no longer builds against the shared helpers it uses. Its calls still use the old way of reading the login flag, the old named argument for the dialog click callback, and the old named flag on the view model's navigate-result call. The wizard needs to use the current names so the app compiles again. Its behaviour must stay the same: registrant or login routing, survey routing for English, the exit and error dialogs closing the screen on a positive click, and a device pick still being told apart from scanner or drawing returns.

Today the wizard activity reads the login state with `sharedPref().isLogin()` in five places, one in each of its step callbacks. It builds its yes/no exit dialog and its OK dialog with a named `listener =` argument for the `AlertDialogInterface` callback. In `onActivityResult` it passes `wizardResult = true` to `viewModel.onNavigateResult`, but only for result code 30123. The comment above that call explains this flag: it is what lets the view model tell a device pick apart from a scanner or drawing return; a drawing return uses result code 3012.

The shared pieces have moved on. The shared-preferences helper now exposes `isLogin` as a property. The dialog function now calls its callback parameter `alertDialogInterface`, and the account screen is being brought into line with that name too. The view model's flag is now called `isNewDevice`. Every call site in this activity that uses a named argument or the old accessor no longer compiles. Kotlin matches named arguments by name, so this can't be fixed by keeping the argument order. Each name has to match.

I could add compatibility shims instead, such as a deprecated `isLogin()` function or an overload taking `listener` and `wizardResult`. That would leave two spellings of the same API for every caller to choose between. The other screens are already moving to the new names, so the simpler choice is to update the callers here. I'll also update the comment in `onActivityResult` so it names `isNewDevice` and not the old flag.

One edge case needs care. In both dialog calls the leading arguments are positional: a boolean (`false` for the exit dialog, `true` for the OK dialog), then the button labels. In the account screen, the named boolean argument changes from `cancelable` to `showIcon`. That suggests the dialog's boolean parameter may now mean something different. I still need to look at the dialog signature to confirm that the positional boolean here lands on the parameter intended, and that the button labels still line up. A positional argument would compile silently even if its meaning had shifted. Apart from that, the routing logic itself stays as it is, including the `AppUtilities.isEnglish()` branches and the fallback to `onNavigateToFragment(44)`.

A test should pin down three things. First, result code 30123 calls `onNavigateResult` with the `DEVICE` extra and `isNewDevice = true`, while 3012 passes the `DRAWING` extra without it. Second, a logged-in user goes to the registrant step and a logged-out one goes to fragment 44, in both the English and non-English branches. Third, a positive click on either dialog still finishes the activity. Other files that call these helpers by their old names probably need the same renames, and that still needs checking across the project.